The tab adapters toggle view visibility through the `ViewBackgrounds` helper in the `unnamed` package, which has an unclear name and purpose. Showing and hiding views should go through the project's shared base view extensions instead, so call sites read naturally and rely on one common utility.

In `MainTabItemAdapter`, binding a `TopTab` scales the text view by 1.25 when the item is selected. It then either shows the lottie view and plays its animation, or cancels the animation and hides the view. The show and hide steps go through `ViewBackgrounds.showView` and `ViewBackgrounds.hideView`. The same helper hides the icon in `TabItemAdapter`. The base module already offers `show()` and `hide()` extensions in `com.quavafen.base.ext`, so I am switching to those rather than keeping a second, oddly named utility. The order stays the same: show before play, and cancel before hide.

I should check that the extensions set the same visibility state as the old helper, GONE versus INVISIBLE, since that affects tab layout. Other adapters are getting similar cleanups, such as `MineLikeAdapter` moving to `EventTracker`. Any remaining `ViewBackgrounds` callers still need to be found. A test should check that a selected tab has a visible, animating lottie view and an unselected tab has a hidden one.